The up-next countdown in the player loads its episode cover and backdrop through an image-loading wrapper (ImageLoader, CacheStrategy, ImageOptions). Other screens are moving straight onto Glide, and this class should follow so the whole app shares one image pipeline. The visible result must not change. The cover still fades in over the episode placeholder. The backdrop still loads with no placeholder and no fade. Everything still caches with the "ALL" disk strategy. When an episode has a null or empty still path, both images still fall back to the default episode image from settings.

In NextEpisodeCountdownTimer, each of the two branches makes the same pair of requests. The branch depends on whether the episode at `index` has a still path. If it has none, the source is `settingsManager.getSettings().getDefaultEpisodeImage()`. Otherwise the source is the still path. In both branches, `upNextCover` gets asBitmap, centerCrop, the `placehoder_episodes` placeholder, disk caching with CacheStrategy.ALL and a crossfade from ImageOptions. `upNextBackdrop` gets only asBitmap, centerCrop and CacheStrategy.ALL. The calls go through the ImageLoader/CacheStrategy/ImageOptions imports, and the related files are replacing those same names with Glide, DiskCacheStrategy and BitmapTransitionOptions.

The builder chain has the same shape as Glide's, so I can swap the types one for one. ImageLoader becomes Glide, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and ImageOptions.withCrossFade becomes BitmapTransitionOptions.withCrossFade. The bitmap-specific transition is needed because every request calls asBitmap. A drawable transition would not type-check against a bitmap request builder. I'm keeping the chains inline, four nearly identical calls, rather than pulling out a helper. Moving library calls is less risky than reshaping them. It also keeps this file consistent with the other observers being converted the same way. `getApplicationContext()` stays as the context argument, so request lifetime is unchanged.

The null-or-empty check on `getStillPath()` is the edge case to preserve, and I'm leaving it exactly as is. A placeholder is set only on the cover, and a cover with no still path still shows the default image from settings. The backdrop keeps no placeholder and no transition, so I must not add either in passing. I'm also keeping ALL rather than DEFAULT here. One of the detail observers uses DEFAULT, so copying from it would be an easy mistake.

Outside this file, the build needs the Glide dependency. Any code that still imports the old wrapper packages probably needs the same treatment, and the other files are being switched in parallel. A test should cover both branches of the still-path check, with a null path, an empty path and a real path. For each, it should assert which URL reaches each view and that the cover request carries the placeholder and the crossfade. It should also assert the backdrop request carries neither, and that both use DiskCacheStrategy.ALL.